The line-scanning loop in Engine that looks for the nearest tile after a target value is hard to follow. Its locals are single letters: v holds the scan position, t holds the cell value read at that position, and d holds the distance from the last target occurrence. Anyone reviewing or changing the tie-breaking and restart behaviour has to decode these names first. I want the loop to read clearly, with descriptive local names. The behaviour must stay exactly the same, including the scan direction, which cells are skipped, the restart on each new target occurrence, and which tile is chosen.

The loop starts at idxStart and moves by step until it passes idxEnd. The comparison depends on direction: directions 0 and 2 continue while the position is greater than idxEnd, and the others continue while it is less. At each position it reads a cell through Helper.lookupIndex, swapping the argument order by direction. Nothing counts until the first cell equal to unit.intSlots[2] is found. After that, every further occurrence of the target resets searchStart, span and tile. Any other cell that is not -1, 8, 9, 10 or 11 becomes the candidate if its absolute distance from searchStart is strictly less than span. Span then shrinks to that distance.

The logic is fine. The trouble is that v, t and d say nothing about their roles. I plan a pure rename: v becomes pos, t becomes cell and d becomes distance. I'm leaving the redundant parts alone on purpose. The else-if repeats the cell != intSlots[2] test, and the distance is recomputed after the candidate is accepted. Cleaning those up would be a logic edit mixed into a naming change, and it would make the change harder to check. I'll keep every condition, the strict < comparisons and the do-while shape exactly as they are. The do-while shape matters because the first cell is always read, even when idxStart already fails the loop condition.

The renamed locals are all declared inside this block, so nothing outside it changes. I still need to confirm that pos, cell and distance do not shadow or clash with any other locals in the enclosing method. Tests should pin the existing results. A line without the target yields no tile. A later target occurrence restarts the search. Equal distances keep the earlier candidate. Cells of -1 and 8 through 11 are never picked. Each direction scans the right way.